The engagement tests carry their own private code for posting forms straight to the stub server and reading back the reply. Other test classes need the same kind of direct calls, which means copying the HTTP plumbing again. I want one shared way, available to every test class, to send a form POST to the stub server and get the reply back as text or JSON. The engagement tests should use it and drop their local copy. They must still send the same requests, and the likes, comments, quiz grading and reward point checks must still pass.

Right now EngagementTest has two private static helpers at the bottom. `raw(String... form)` takes alternating keys and values, URL-encodes each one, joins them with `&`, opens an `HttpURLConnection` to `app().getString(R.string.base_url)`, writes the body as `application/x-www-form-urlencoded; charset=UTF-8`, and reads the response into a UTF-8 string. `post(String... form)` wraps that result in a `JSONObject`. That is the only reason the file imports `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. Other test classes are picking up the same need: setting up state or asking the server directly, the way the app's StringRequests do.

I'm moving this plumbing into AppTestBase as protected helpers. One returns the reply as text (`postForText`) and one returns it parsed as JSON (`post`). The base class already has the stub server lifecycle and `app()`, so the request code belongs there, next to the new shared helpers for dialogs, file picking and laid-out lists. The base signature takes a form body that is already encoded, not key/value varargs. I could have kept the varargs form and let the helper do the encoding. But most calls here carry only plain ASCII tokens, and a literal query string such as `action=likefeeds&post_id=1&user_id=3&type=1` reads more like what the server log shows. The cost is that the caller must now do the encoding wherever it matters.

That cost is where the edge cases are. The quiz answers are JSON with braces, quotes and commas, so I wrap them in `URLEncoder.encode(..., "UTF-8")` before appending them after `qzques=`. Inside `quizIsGradedByPositionOncePerUser` I encode once and reuse the encoded string for both saves, so the second save sends exactly the same body as the first. The comment "Not mine" becomes `Not+mine`. The whitespace-only comment in `emptyCommentIsRefused` becomes `+++`, which the server should decode back to three spaces. That keeps the point of the test: blank input is refused with "Please write your comment!". "Noted" and the numeric ids need no encoding. `URLEncoder.encode` throws a checked exception, but every test that calls it already declares `throws Exception`. `java.net.URLEncoder` stays imported here for that reason.

There is also a naming clash to deal with. The base class gains a shared `row` helper that finds the first row showing some text; OpenItemsTest calls it as `row(tab(...), obsCode)`. This file's private `row(RecyclerView, int)` would sit beside it as an overload with the same name but a very different meaning: position versus text. I'm renaming the local one to `rowAt`. That makes it clear at each call that rows are picked by adapter position, which the like, comment and reward list tests depend on. Its body stays the same: it returns the view holder's item view or null. The `idleUntil` guards that check for null keep working.

Beyond this file, AppTestBase needs the HTTP, stream and charset imports plus `org.json.JSONObject`. Any other test class that calls the shared helpers has to pass a pre-encoded body too. LearningTest, for instance, picks up `URLEncoder` for that reason. Its other private duplicates, such as the pickers and the photo and date helpers, probably collapse into the shared ones the same way.

Since these are the tests themselves, the check is that their assertions stay unchanged: like counts 1, 1, 2, 1, 1, quiz at 67 percent with 2 of 3 right, reward points of 2, 1 and 1 for the user's own records, and the refused empty comment. If any encoding were wrong, those server-side values would change. That is the real check that the new bodies match what the old helper produced.